The commands that convert a class diagram or class into entities from the project view should get the selected model element from the shared application context. They should stop calling a separate static utility for this. This keeps selection lookup consistent with the other commands being moved to the application context, and leaves one place to maintain.

Right now getSelectedClassDiagram in ConvertClassDgmToERDgmFromPrjCommand calls ProjectViewUtil.getSelectedModelElementFromProjectView(). It then keeps the element only if it is a UDiagram whose type string is "Class Diagram". Related commands are being rewritten to go through AppContext: the SysML commands use AppContext.application.getCurrentDiagramView(), and others use AppContext.ProjectHolder.getCurrentProject(). This class is the odd one out. I am replacing the call with AppContext.application.getSelectedModelElementFromProjectView() and swapping the import to AppContext. I am leaving the filtering logic untouched.

ConvertClassToEntityFromPrjCommand gets the same swap, and its unused ProjectViewUtil import goes. It already imports AppContext. Any remaining callers of ProjectViewUtil probably still need a look. The null and non-diagram paths should behave as before, assuming the new accessor returns the same element. A test should confirm that a selected "Class Diagram" is returned, and that a diagram of another type or an empty selection yields null.